The courier upload screen has several failure paths that either crash or leave the user stuck. When the picked image's media row cannot be found, reading its file path crashes. When the image upload fails, or its reply does not contain the expected CDN URL, the progress dialog stays up forever, or the screen crashes. Also, a stored image path that is not a full URL replaces the built image URL and then fails to load. These failures should show a clear "try again" message, and the image preview should load from a usable URL.

In the image preview, a base URL is put in front of imageUrl when needed. After that, any non-empty imagePath overwrites imageUrl as it is. When imagePath is a full link, that works. When it is not, probably a bare or relative path, the result is not a loadable URL and the preview breaks. I want to use imagePath directly only when it contains "http", and otherwise keep the URL already built. Dropping imagePath entirely would lose the cases where it holds a real link. A more careful URL parse seems too much for what this screen does. The default-drawable branch for an empty imagePath does not change.

The path lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. It calls moveToFirst without checking the result and then reads the DATA column. If the query returns null, or returns no rows for that document_id, this throws. The path only feeds the displayed file name, so a crash is far out of proportion. I am guarding against a null cursor and a false moveToFirst, closing the cursor whenever it exists, and returning null otherwise. Callers then receive a null path, so I still need to check that whoever shows the file name copes with it rather than printing "null" or throwing further along.

In uploadBitmap, customProgressDialog is shown and is meant to be dismissed by sendRequest's callbacks. However, onError is empty, so a failed upload leaves the dialog spinning with no feedback. On success, the reply is split on the CDN prefix and imagePath[1] is read blindly. A null response crashes with a null pointer, and one that lacks the prefix crashes with an out-of-bounds index. I am treating a null response as empty and checking that the split gives at least two parts. If not, I dismiss the dialog, show showUnableDialog with "Something went wrong. Please try again." and return. onError gets the same dismiss and message, plus Logger.log of the error so failures can be traced. The comment above customProgressDialog.show() needs updating, since these failure paths now dismiss the dialog too.

Tests should cover several cases. A null cursor and an empty cursor should both make the path lookup return null without crashing. An upload reply without the CDN prefix, and a null reply, should each dismiss the dialog, show the message and skip sendRequest. A volley error should do the same. A reply such as the prefix followed by "abc/1700000000000.png" should still send "abc/1700000000000.png". For the preview, an imagePath with "http" should be used as is, and one without it should fall back to the built URL.